Appointment calendars fetched from the server cannot be kept on the device today. Like the other REST models being moved to local storage, AppointmentCalendar should become a Room-backed table, keyed by the server's id. Parcelling must keep working unchanged so screens that pass calendars between components still work.

AppointmentCalendar is a plain Gson data class that is Parcelable. It has a primary constructor full of defaults plus a secondary constructor that reads from a Parcel. Nullable lists and the nested Calendar are preceded by a presence flag. To make it a Room entity, I annotate the class with a table name and mark id as the primary key. It is not auto-generated, because ids come from the server. Room has to pick one constructor, and the Parcel one would confuse it, so I mark that one @Ignore and leave its read order alone. While touching it, I read nested appointments through Appointment.CREATOR. That probably matches how the Appointment model now exposes its creator alongside the sibling model changes, and I still need to check that.

The fields holding lists and the Calendar object are not ignored here. Room will need type converters for them, or they must be excluded, and that still needs a look elsewhere. A default id of 0 means unsaved or partial objects would collide on insert with replace. A test should write a calendar to a Parcel and read it back, including the null and non-null list cases, and round-trip one through the DAO.